The overflow "more" button on each feed post card has no accessibility label, so screen readers announce it as an unlabeled button and UI tests cannot find it by description. It needs a localized content description so users and tests can identify it.

In PostCard, the MoreVert icon inside the 32.dp IconButton that sets showMenu to true passes contentDescription = null. The button therefore exposes no semantic label. TalkBack users hear a bare "button" with nothing to say it opens the post menu, and a Compose test cannot target it with onNodeWithContentDescription. The comment send arrow in CommentComposer has the same gap, so I'm labelling both together.

The fix is to give the icon a description through stringResource(R.string.feed_more_cd) rather than a hard-coded literal, so it can be translated. That means importing androidx.compose.ui.res.stringResource here and adding the feed_more_cd entry to the strings resources, and post_send_comment_cd for the send icon. The DropdownMenu and the button's click behaviour stay the same. The new Robolectric FeedScreensTest can then find the menu button by its content description and open the post actions. That test should pin that the labelled node exists and responds to a click.